When a program stops on a runtime error, such as a POP with an empty stack, the user should be able to step back from that point. Stepping back should undo the last instruction that actually ran, and running again should reach the same error. This recovery path needs test coverage.

The existing test runs a program where MOV AX, 1 is followed by a POP with an empty stack. It checks that the messages include "se intentó hacer POP con el stack vacío" and that AX and IP are both 0001. IP staying at 0001 suggests the failed POP never completed. So the next step back has to undo the MOV, not some partial POP record. If the error path left a stray history entry, the step back would undo nothing visible, and the test should catch that.

I'll extend the same test instead of writing a new one, because the error state it sets up is the exact starting point I need. After the error, I click PASO_ATRAS and expect AX and IP to return to 0000. Then I click Ejecutar from inside the same EDT step and call esperarEstado(8) outside it, so the run can proceed off the EDT. Probably 8 is the state the earlier error reached, but that still needs a look. Finally I check that AX is 0001 again, which shows re-execution is deterministic after undoing.